The composable that renders a date/time stamp is named with an odd capital in the middle, "DTSTamp", so it reads like an acronym typo rather than "DT Stamp". The name should read correctly everywhere it is declared and used, so the code is easier to find and read.

The date/time stamp composable in the screens package is declared as DTSTampView, taking a LocalDateTime and reading LocalAppLanguage to format it. Its name has a stray capital T, which makes it look like "DTS Tamp" and breaks searches for "Stamp". In this file, JournalEntryView imports it and calls DTSTampView(entry.datetime) at the start of the card's row. DocumentCard in another file does the same with document.datetime.

I'll rename the declaration to DTStampView and update the import and the call site here, and the import and call in DocumentCard. The behaviour and parameters stay exactly the same, so this is a pure rename. I'm not adding a deprecated alias under the old name, because the old name is a typo. Any other callers would then fail to compile until they are updated, so I still need a project-wide search for DTSTampView. A compile of every target is the real check here; no behavioural test is needed.